The post detail screen is fed by a parser that puts server fields into the wrong slots of the response. The post id ends up as the title, the body text as the create time, the like count in the share count, and the like and collection flags in status and type. The owner's gender lands in age, and each share target's description lands in its thumbnail. Any screen that reads these fields by their obvious names shows the wrong data. Each parsed value should be readable under a name that says what it holds.

Right now the parser reads every plain key of the post unconditionally, so absent keys come through as "" or 0, and it stores each one but label in a setter whose name has nothing to do with the key. post_id goes to setTitle and uid to setSummary. title goes to setShareUrl and content to setCreateTime. cnt_like goes to setShareCount and cnt_comment to setViewCount. is_like goes to setStatus and is_collection to setType. The three boolean flags are shifted by one: is_following_owner feeds setLiked, is_recommend feeds setCollected and is_vote feeds setFollowed. On the owner, gender goes into setAge, and the share desc goes into setThumbnail. A caller that asks for the title gets the post id, and the slots the parser reuses are probably read elsewhere with their real meaning.

I want each key to go to a setter whose name matches it. That means adding purpose-named members to PostsDetailResp: id, uid, content, timeText, subInfo, videoUrl, videoDuration, favourCount and pinned. It also means setLiked and setFavoured accessors that take the server's int and keep a boolean that is true only for 1, with getters that return 1 or 0. I could keep the old slots and write down the mapping in a comment, but that leaves every reader guessing. Named fields make wrong reads much easier to spot. setReserved(created_at) and setLabel stay as they are.

Edge cases. is_like and is_collection keep the rule that only the exact integer 1 counts, because the new setters compare with == 1. is_following_owner and is_recommend still compare with == 1 in the parser. I stop reading is_vote, since isVote on the response is now true whenever a vote object is present. Whether that object is actually filled from the payload still needs a look. Missing keys still give "" or 0, so a partial post parses without throwing. The owner item needs a setGender and ShareEntity needs a setText. I have to confirm both exist with the right types.

Every caller that read the old getters must move to the new ones. Adapters and views that take the body from getCreateTime or the like count from getShareCount would otherwise go blank or show stale values, so they need a search. A test should parse a fixture where each key has a distinct value and check that each getter returns its own key. is_like set to 2 should read as 0, is_recommend set to 1 should make isPinned true, missing keys should give "" and 0, and the owner gender and share desc should land in gender and text.